The deny-special-promo confirmation dialog's binding still exposes its image as `imageView` and its scroll container as `scrollView`. These are generic names that no longer match how the dialog's views are identified. The other dialogs have moved their shared scroll container to `layoutScroll`, so this one is now the odd one out. Callers should reach the image as `cover` and the scroll container as `layoutScroll`. The names need to line up across dialogs so shared scroll handling reads the same everywhere. The dialog must still bind and behave as before.

Today `DialogDenySpecialPromoConfirmationBinding` looks up two children by fixed ids. It stores 2131362223 as an `AppCompatImageView` named `imageView` and 2131362665 as a `NestedScrollView` named `scrollView`. It breaks out to the missing-id path if either lookup returns null. The same scroll id, 2131362665, appears in the date-time picker, register and totalizator dialog bindings. Those are being renamed to `layoutScroll` at the same time. If this class kept `scrollView`, it would be the only dialog with a different name for the same view.

The fix is a rename only, and it covers the public final fields, the constructor parameters, the assignments, the local variables in the lookup and the arguments to the constructor. The ids being looked up stay the same. So does the null check and break, the argument order, and the comment about casting the root last. I considered keeping the old names as extra fields pointing at the same views so callers keep compiling. I'm not doing that, because two names for one view would undercut the point of making the names uniform. Argument order is less risky here than in the date-time picker: `cover` and `layoutScroll` have different types, so a swap would not compile.

The bigger job is outside this class. Every place that reads `binding.imageView` or `binding.scrollView` from this dialog has to switch to `cover` and `layoutScroll`. I still need to search for those uses. The layout file should probably carry ids that match the new names, so the naming stays consistent. That needs checking too, along with whether the missing-id message, which comes from `getResourceName(id)`, now reports the new resource names.

A test should inflate the dialog and assert that `cover` and `layoutScroll` are non-null and of the expected types. It should also check that a layout missing either id fails with the missing-id error, not a null field. A compile check across the other dialog screens will catch any caller still using the old names.